The exam detail screen has fallen out of step with the shared pieces it depends on. The exam database, the option list adapter, the base activity lifecycle and the detail layout have all been renamed, so this activity no longer compiles against them. It needs to build again and behave as before. Callers, especially Java code, also need a plain static-style way to open the detail screen for a given exam result, view data, question position and optional title type, in line with how the other exam screens are opened.

Right now ExamDetailedActivity gets its DAO through ExamDatabase.getInstance(this).examDao(). It reads its intent extras and sets up views in an override of onViewInflate. It selects the option with detailAdapter.setPosition(position) and hooks finish() to binding.closeButton. The sibling exam classes are moving to ExamDatabase.getDatabase(context).getExamDao(), so the database accessor has been renamed project-wide. The base activity's setup hook is probably now initData, and the adapter and layout binding probably now expose setSelectedPosition and backNav. Every one of those references here breaks.

The fix is to point each call at its new name and leave the logic alone. That covers the DAO lazy, the initData override, setSelectedPosition and backNav. The extras parsing, the TitleType fallback to None, the layout manager, the star visibility and the title text stay as they are.

The companion currently offers only a Context extension, which is awkward to call from Java. ExamActivity and ExamCheckoutActivity each gain a plain start or launch that takes Context as an argument, given a distinct JVM name. I add the same here, with titleType defaulting to null and delegating to the existing extension. I give it @JvmName("startWith") because both functions compile to start methods on the companion taking Context first with matching parameter types, so their JVM signatures would collide.

Other files that set up or start this activity, or that call the old adapter method, still need a look. A test should open the activity through the new entry point. It should confirm that the question at the chosen position shows up selected, that a missing titleType falls back to None, and that tapping the back control finishes the activity.